The quests screen's store cannot come from its Koin definition. The scoped provider assumes every definition returns a Module and starts its container, so a definition that returns QuestsStore fails. Scoped screen stores need to build and start so the quests screen's actions can reach the navigator.

Right now ScopedProviderAdapter.invoke calls the delegate with the scope and parameters and casts the result to Module. It then calls getContainer().start with the CoroutineScope2 it resolves from the scope, and returns the module. The quests module's definition builds a QuestsStore, and QuestDetailsContainer will follow, so that cast probably fails as soon as the screen asks for its store. The adapter needs to accept anything that can hand over a store handle. Containers that can give their store directly go through StoreContainer.store(). Everything else keeps the Module path through getContainer(). I keep the start call and the scope lookup as they are, and I return the container object itself, so callers still get what the definition built.

Branching on a type check keeps existing Module definitions working as before. The alternative is making Module implement the new interface, which would touch more files than this adapter. QuestsStore probably has to implement StoreContainer, and that still needs a look. Anything that is neither a StoreContainer nor a Module still ends in a cast failure. A test should resolve QuestsStore through the scoped definition, subscribe with the screen's consumer, and check that the store starts. It should then check that GoToQuest and OpenQuestDetails reach the navigator as openQuest and navigate with a QuestRoute.